The window tests for the clustering viewer are heavier than they need to be. They build and run the clustering themselves instead of reusing the clustering tests' setup. The dialog helper needs a component class for every call. A separate in-process test closes the window, cancels, and then exports through the action handler, which duplicates what the exit run in a second JVM already covers. I want one exit scenario in the child JVM that shows Cancel keeps the window, then Yes exports and exits and No exits without exporting, and the viewer test kept to what matters.

Today open() creates a SphereExclusion by hand: it sets the threshold to 0.3, imports the SMILES from a ByteArrayInputStream, and runs it. That repeats what SphereExclusionTest.cluster does. That helper is being reshaped to take a path, URL or inline data and to return the run SphereExclusion. So I can call it with SMILES, SELECT_SMALLEST_DISTANCE and 0.3f and drop the stream import here. This also keeps the GUI test on the same clustering as the "[0 1, 2 3 4, 5, 6]" grouping the export check expects.

The dialog helpers take a Class plus optional text, but only two cases are ever used: a button found by its label, or a JFileChooser. I'll collapse find and answer to a single string. A null string means "find the file chooser", and anything else means "find the AbstractButton with this text". That checks that the matched component is an AbstractButton before casting it, a check the generic version left to the Class its caller passed. The failure message then names the button being looked for.

exportAndCancelExit is the awkward part. It dispatches WINDOW_CLOSING inside the test JVM, answers Cancel, asserts the frame is still showing, and then drives invokeExportGraphAction through a file chooser. The export part is already exercised when the child JVM answers Yes to the exit question and picks a file, and assertExport checks the result. So the separate in-process export path adds a second route to the same check and a frame left open in the test JVM. I'll move the cancel check into main, which already runs in a second JVM. It first sends WINDOW_CLOSING, answers Cancel, and then on the event thread checks that the frame is still showing. If it isn't, main exits with code 4, which is different from the 3 it uses when nothing ends the program within the 30-second sleep. After that it continues with Exit from the File menu, found by its Alt+X accelerator, and answers with args[0]. For Yes it also chooses the file in args[1]. The test becomes exit(), and its comment says Cancel keeps the window. I still need to confirm the parent side treats any unexpected exit code, including 4, as a failure.

One edge case is ordering. The Cancel answer has to be seen before the menu click, or answer could pick up the wrong dialog. Using invokeAndWait for the showing check after answer returns means the close handler has finished before Exit is clicked. The menu loop now reads items from one JMenu reference and still skips separators, which come back as null items.

In the table test I'll keep the check that the count column paints a substantial bar for "3". I'll drop the companion claim that a count of 1 draws only its number under 200 pixels, which probably depends too closely on the renderer's exact painting. The now unused imports go: ByteArrayInputStream, FutureTask, JMenuItem and TableCellRenderer, while JMenu comes in.

What the tests should pin down: the viewer rows still show drawn structures and a count bar. In the child JVM, Cancel on the close box leaves the frame showing. Yes writes an SDF that assertExport accepts, and No exits without writing one, each with the exit status the parent expects.